The hot-game tags in the e-game search page still take their border, background and text colours from the theme's extended tag palette. They should use the main theme colours, matching the other search and venue screens, so the tags stay consistent when the theme changes.

HotGameTags draws each hot game's name as a clickable tag. It reads its border, brush background and text colour through ThemeState.colors().extended(), using tagBorder, tagBackground and tagText. The surrounding screens read colours directly from the theme. The new search result item uses cardBg and textPrimary, and the category tabs use the tabColors fields. Only these tags still depend on the extended palette, so they can drift from the rest of the theme. I'll map them onto the core colour slots: border for the outline, brush1Style as the background brush, and labelText for the text. The shape, padding, font size and click handler (searchHotGame) stay as they are.

The background call takes a brush, so brush1Style has to be a Brush-typed slot. I still need to check that. If nothing else reads the extended tag colours, they can probably be dropped later. I still need to check that as well. A test should pin down that each tag shows the game name, draws with the core theme colours in both light and dark themes, and still calls searchHotGame when tapped.